In `getSign`, the SM3 digest of the data, check value and timestamp is held in a variable called `key`. That name suggests it is a cryptographic key when it is really the hash that gets signed. Readers can mistake what is signed for key material. The name should say what the value is, and behaviour must stay exactly the same.

Right now `getSign` hashes the plaintext, `checkVal` and the timestamp with `sm3Digest` and stores the result in a local named `key`. It then builds an `SM2` from `prk` and `puk`, signs that value, verifies the signature against it, and returns the Base64 of the signature with `NO_WRAP`. The name `key` is misleading, because the real keys here are `prk` and `puk`. Anyone reading `sm2.sign(key)` could easily assume a key is being passed where a message belongs.

I only rename the local to `digest` and update its two uses, in `sign` and `verify`. The argument order, the verify call and the encoding all stay as they are, so the output format does not change. The variable is local, so nothing else in the file or project needs updating. This is a pure rename, so no new test is needed. Any existing check on the signature shape, or one that the result verifies with `puk`, should still pass unchanged.